Two problems in the TopOn reward video ad provider. When checkAdStatus() returns null, the load callback crashes while building its log line. Also, a reward earned on one show carries over to the next show call. Loading should survive a missing status, and each show should start with no reward earned.

In the loaded callback I call rewardVideoAd.checkAdStatus() and log two facts: whether the status is null, and whether its top ad info is null. The log builds its arguments by calling adStatusInfo.getATTopAdInfo() with no guard. So a null status throws a NullPointerException before the guarded block below it ever runs. I'll short-circuit the second argument so that a null status reports true there too. That keeps the log line and matches the null check the following if already does. Dropping the log would also avoid the crash, but it would lose the diagnostic I want when the status is missing.

In the show method I already reset placementId and callback for the latest call. The rewarded field is not reset, so a true from an earlier show probably leaks into the next close handling. I'll set it back to false next to the other resets, before the isAdReady check. Tests should cover a null status reaching the loaded path without throwing, and a second show not seeing a reward from the first.